Several local names in the ad client code describe the wrong thing or break Java naming conventions, which makes the code harder to read and review. In the native ad worker, the resolved network is held in `toAdNetwork`. A log message string is called `e`, which shadows the usual exception name. The support object is passed in as `funcNativeAdNetworkSupport`. Similar problems exist elsewhere: a capitalized field named `TestDevices`, a plain string named like a builder, and a consent value named `gdprApplies`. Rename these to accurate, conventional names so the intent is clear. Behaviour must not change.

In `initAdSource`, the worker resolves `adSource` with `AdNetwork.valueOf`. It stores the result on `config`, and throws a generic exception if the result is still null. It then checks `Build.VERSION.SDK_INT` against the network's `getApiLevel()` and calls `initSupport`. The local holding the network is `toAdNetwork`, and the "to" prefix means nothing here. In the API-level branch, the message string is called `e`. Both catch blocks in this method use `e` for the caught exception, so a string with that name is confusing to read, even though the scopes don't overlap. `initNativeAd` takes its parameter as `funcNativeAdNetworkSupport`, a name whose prefix is unclear and which is much longer than it needs to be.

I'll rename these to `adNetwork`, `message` and `networkSupport`. I'm keeping this to plain renames of locals and parameters. I considered also tidying the control flow, for example the comment that says a null name is only logged and then falls through to the null check. I'm leaving that alone: the goal is readability with identical behaviour, and a flow change would need its own review. The new names shadow no fields or methods in this method as far as I can tell, but a compile will confirm it.

The same kind of cleanup applies in the other classes. In `FacebookAdapter`, the instance field `TestDevices` becomes `testDevices`. It is private, so only its uses inside that class need updating: the constructor and the three `AdSettings.addTestDevices` calls. `PassExclusionTracker.buildPassExcludedParam` keeps a String concatenation in `excludedBuilder`, and `excludedParam` describes it better. The InMobi consent local `gdprApplies` actually holds a consent flag, so `gdprConsent` fits. The JSON key "gdpr" and the values written stay exactly as they are.

Nothing observable should change. The log text, exception messages, the "&passExcluded=" format and the null return for an empty list all stay the same. A test could pin down that `buildPassExcludedParam(3)` with ids 10, 42 and 7 still yields "&passExcluded=3~10-42-7". It could also pin down that `initAdSource` with an unsupported name still rethrows, and that the API-level exception message is unchanged.